Saving or adding a core server from its form section blocks the UI thread until the server manager replies. The code sends the request synchronously, checks the reply for an exception, and only then calls the callback by hand. A slow or unresponsive manager freezes the panel. The add and save requests for core servers should go out without waiting, and their outcome should be handled when the reply arrives, as other panel screens are meant to do.

Right now addCoreServerInstance and saveCoreServerInstance each build a RequestClient.Callback and then call the two-argument send on the request connection, passing "com.evleren.panel.server.core.manager" and a CoreServerAddRequest or CoreServerEditRequest. The call returns a com.evleren.panel.lib.communication.request.api.Reply. The code throws its exception if one is set, casts it to the local Reply type and calls onSuccess. Any exception goes to onException. The callback exists, but it is fed synchronously, so the calling thread waits for the round trip.

The request connection also takes a callback directly as a third argument to send. I'll pass the anonymous callback there and drop the try/catch, the manual exception check and the cast. The connection then drives onSuccess and onException itself. I'm not keeping the blocking call behind a background thread of my own, because the connection already has a callback path and duplicating it would split error handling. The callback bodies probably already marshal UI updates through the UI's access mechanism, so running them off the request thread should be fine. I still need to confirm that for each branch.

One behaviour shifts. An exception thrown synchronously by send itself is no longer caught and routed into onException. addCoreServerInstance still declares throws Exception, and saveCoreServerInstance declares nothing. The same conversion applies to CoreServerListComposite, MainComposite, the license screens and AdministratorPropertiesWindow. In AdministratorPropertiesWindow the window is removed right after send, and the existing comment there says it closes "right after the reply". With async send it closes right after sending, so that comment needs a look. A test should check that the method returns before a reply arrives, and that exactly one of the callbacks fires once the stubbed connection completes or fails.